The refresh-service test still calls the price converter by its unclear short name, t05, and its accessor o. Elsewhere in the codebase it is being given a readable name. The test should call it by that name, or it stops compiling and says nothing to a reader.

Today DataRefreshServiceTest sets the stub backend's ETH price to 3210 and runs the service's timer task once. It checks that the refresh count is 1. Then it polls the converter, up to 600 times with a 50 ms sleep and a main-looper idle each time, until u("ETH") returns 3210.0, and asserts that value. It reaches the converter through t05.o(app). That name says nothing, and the class is being renamed across the project, which the other tests already reflect. So this test must follow, or it will fail to build.

I change only the import and the two call sites to FiatPriceConverter.getConverter(app). I leave u(...) as it is, since that method keeps its name. The loop bound, the sleep, the tolerance and the refresh-count assertion all stay the same, so the test still pins down that one timer run brings the fresh ETH price into the converter. Any other user of t05 in the tests probably needs the same rename.